Expanding or collapsing an entry in the downloads list opens a Realm instance that is never closed. Every tap leaks one, and they pile up over a session. The toggle should keep working as it does now, saving the open state and redrawing the list, but without leaking Realm instances.

In the click handler of DownloadAdapter, each branch calls Realm.getDefaultInstance().executeTransaction(...) to flip downloadPending's open flag, and it never keeps a reference to that instance. Realm counts references for each thread, so every call to getDefaultInstance needs a matching close. Without one, instances and their resources build up with every toggle. The fix I'm choosing is to get the instance once at the top of the try block, run whichever transaction applies on it, and close it before notifyDataSetChanged. I could get and close an instance inside each branch, but that would repeat the same lifecycle code in both places.

One edge case: if executeTransaction throws, the close is skipped. A finally block would cover that, so the surrounding catch probably needs a look. The same leaking pattern shows up where the size update arrives in DownloadActivity, and it gets the same treatment there. A test should toggle an entry open and closed and check that the open state persists and that Realm instances are released afterwards.